InventoryModel, like several presenters and fragments, types its schedulers dependency as an oddly named class from Gson's internal package, and it calls getIo() on that type. This should use the app's own schedulers type so the code is readable, wired to our API layer, and independent of library internals.

Right now InventoryModel takes a constructor parameter `rentaDexSchedulers` whose type is the Gson-internal `ConstructorConstructor$16`. The hotelStats stream subscribes on `ConstructorConstructor$16.getIo()` and observes on AndroidSchedulers.mainThread(). The name is unclear and says nothing about scheduling. Relying on a library's internal class is fragile too, since any Gson upgrade could break it. The fix is to point the import, the parameter type and the getIo() call at RentaDexSchedulers in com.rentadex.android.prod.api. The observeOn, the doOnError logging and the refresh timing stay as they are.

The change has to happen in the same pass everywhere the old type appears: ProfileConfirmationPresenter, OrderSummaryPresenter, ReferralsFragment and LoginFragment, plus probably others. Otherwise the constructor call sites stop compiling. getIo() is called on the type, not on the instance, so RentaDexSchedulers has to expose it the same way. I need to check that it does. A test should confirm that InventoryModel builds with a RentaDexSchedulers and that its fetch still subscribes on the IO scheduler.